Some local variables across the input-mapping and event-link code have terse or misleading names, and one lookup carries a redundant cast. This makes the code harder to read and review. The goal is clearer names and no needless casts, with behavior unchanged.

In NopInputMapper, the loop that fills the two-column InputAttribute array for InputMapper.nativeSet counts rows with a variable named id. That reads like a device or attribute identifier, but it is only the row index. I'm renaming it to row. When the setup is built from status, the axis type is read through an explicit (Integer) cast on getAxisType().get(k). I expect the map is already typed, which would make the cast redundant. I still need to check the declared return type of getAxisType() before dropping it, or the code won't compile. The ternary still falls back to 0 when the key is missing.

The same cleanup applies to EventLink. There the binder keys and the death recipient are named b and r, and I'm renaming them to upstreamKey, downstreamKey and deathRecipient. The map keying and death handling stay exactly as they are. No new test is needed. The existing tests should keep passing and pin down that the rows passed to nativeSet and the link and unlink behavior don't change.